When expireTime is 0 or negative, reading a config from ConfigCache returns null even though the key exists, and the entry is never cleared from the map. A config that exists should come back right away and be removed, just like an expired one.

Right now the read method checks that beans contains tempkey and then sets tempBean to null. It only fills tempBean inside the spin loop, which runs while now minus current is below expireTime. When expireTime is 0 or less, that condition fails on the first check because both values start at 0. So the loop never runs, tempBean stays null, and the caller gets null for a key we just confirmed is present. The comment above the loop even records this as the current behaviour.

The fix is to load tempBean from beans.get(tempkey) when I declare it, not to null. If the loop runs, it still re-reads the bean and the timestamp as before. If it doesn't run, the existing bean flows on to the return-and-remove path. I need to check that the code after the loop really does remove the key and return tempBean. I'll also rewrite the comment to say the bean is now returned and removed at once. A test should set expireTime to 0 and to a negative value, save a config, read it, and assert it comes back non-null and that a second read returns null.